The Knox settings app chooser compares PackageManager results against bare integers. It checks component enabled states against 0 through 4 and treats an install result of 1 as success. Anyone reading the code has to know the framework's numbering to follow it, and a mistyped number would go unnoticed. These checks should read in terms of what the values mean, so that the behaviour is plain on sight and cannot quietly drift.

Right now getComponentState maps the raw values 0, 1, 2, 3 and 4 to "DEFAULT", "ENABLED", "DISABLED", "DISABLED_USER" and "DISABLED_UNTIL_USED", and returns an empty string for anything else. In the list handling, a row is added to removeList only when Install returns exactly 1. A return of 0, which is what is left after a NameNotFoundException, keeps the row. I want the same behaviour expressed through the PackageManager constants: the COMPONENT_ENABLED_STATE_* values and INSTALL_SUCCEEDED. I'll use the framework's own names rather than local constants or a lookup table, since those would be another copy of the same numbers and could fall out of step. The doc comment should stop saying "0 to 4", and the inline comment should speak of INSTALL_SUCCEEDED rather than "1". The note about the 0 left by the exception stays.

The mapping and the success check must not change. The empty-string fallback still never matches "DISABLED". PackagesInstallThread does the same raw-number comparisons for enabled states, setApplicationEnabledSetting flags and install results, so it needs the same treatment. There, 1 as a flag should become DONT_KILL_APP. A test should check that each state constant maps to its current string, that an unknown value gives an empty string, and that only a success result removes the row.